The listener classes import DataListener and DatabaseError from local packages (database, datasync, events) rather than from the Firebase Realtime Database SDK. They don't fit the callback type Firebase queries expect, so the database callbacks in the plan, appointment and content screens can't be wired up. They should use the SDK's own listener and error types.

PlanFallbackListener currently implements database.DataListener and takes database.DatabaseError. Yet it already works with com.google.firebase.database.DataSnapshot, so it is clearly meant to be attached to a Firebase query. The same mismatch shows up across the project: classes like SubjectListener, DetailFetchListener, SaveReminderListener, NotificationLoadListener and PlanLoadCallback pull the same two names from database, datasync or events. The clean fix is to have each class implement com.google.firebase.database.ValueEventListener and import Firebase's DatabaseError.

I'd rather not keep the local interfaces and adapt them to Firebase. That would add a wrapper layer for no benefit. The method names and signatures these classes already override probably match onDataChange and onCancelled. Each override's parameter type still needs a check, since the class won't compile if they differ. I also need to confirm that nothing else still references the local DataListener types before removing them. A build of every touched listener is the main test, plus a check that the spinner and plan loads still fire onDataChange.